Two problems affect the test-paper screen. When a timed paper is submitted from the answer card, the countdown keeps running, so "做题时间到" can still pop up on the report screen. Paging away from a photo answer and back again can show a recycled bitmap, which leaves a broken picture or a crash. Both should stop.

The clock in the test-paper activity is a handler chain. Every what == 1 message schedules the next one, and only removeMessages(1) ends it. Back-press submission already goes through a path that stops it. Submitting from TsXxbDaTiKaActivity does not, so the countdown keeps firing after the report opens. The answer card already looks the activity up through TsUtils.cxxxContexts. The simplest fix is to make myHandler package-visible so the card can call removeMessages(1) before it starts the report. Adding a dedicated stop method would also work, but the card only needs this one call. I'll also update the handler's comment to say the answer card ends the chain too.

In releaseImageViewResouce, the bitmap is recycled but the ImageView keeps its drawable. When a page comes back with the same view, it draws a recycled bitmap. Clearing the view with setImageDrawable(null) right after recycle fixes that. A bitmap that is already recycled is not touched again. I need two tests. One pages around a photo answer and asserts the view holds no recycled bitmap. The other submits a timed paper via the answer card, idles past its limit, and asserts no timeout toast appears.